The open helper for AppDatabase runs its schema statements through the static `SQLite.execSQL(connection, ...)` form. This happens in `createAllTables` and in `dropAllTables`. That form no longer fits the androidx.sqlite API this project builds against, where executing SQL is an extension on the connection itself. I'd like these calls brought in line with the current API so the class compiles and reads like the rest of the connection-based code. Behaviour must stay exactly the same: the same `audit_log` table definition, the same `room_master_table` setup with identity hash `e29239e5ebf3efab50d00916ad7dbd80`, and the same drop statement.

Right now `createAllTables` issues three statements through `SQLite.execSQL(connection, ...)`. The first creates `audit_log` with an AUTOINCREMENT `id` and the columns from `actorId` through `synced`. The second creates `room_master_table`. The third writes identity hash `e29239e5ebf3efab50d00916ad7dbd80` into row 42. `dropAllTables` drops `audit_log` the same way. The `androidx.sqlite.SQLite` import exists only for these calls. What I need is for the calls to resolve against the androidx.sqlite version in use, where `execSQL` is an extension function on `SQLiteConnection`, imported as `androidx.sqlite.execSQL`.

I'll switch each call to `connection.execSQL(...)` and replace the import. I considered keeping the static form behind a local wrapper, but that adds a layer for no gain, since the extension is exactly what the library now offers. The SQL strings stay byte-for-byte identical. This matters because the comment already warns that the columns must match what `onValidateSchema` expects; the identity hash likewise must match whatever the open path checks. Touching either would break opening existing databases. The `SQLiteConnection` import stays, because the method signatures still use it. Other places in this class, such as `onCreate`, `onOpen` or the validation code, may also use the old static form. I still need to check them, because leaving one behind would keep the stale import in use.

For testing, the goal is to show nothing changed in behaviour. A fresh database should open, validation should pass, `audit_log` rows should get increasing ids, and the master table should hold the expected hash. A destructive-migration or `dropAllTables` path should still remove `audit_log`. A build against the current androidx.sqlite confirms the import resolves.